In OrderDetailsPresenterFactory, the provider of the ResultView is named repositoryProvider everywhere it appears. That covers the field, the constructor parameter, and the parameter of the static create method. A doc comment on the field exists only to warn that, despite the name, it supplies the presenter's second constructor argument, a view. The name misleads anyone reading or calling the factory.

The view source should be named for what it is, consistently in all three places, so the warning comment is no longer needed. Behaviour must stay exactly the same: same parameter order, same types, and the same presenter built in get().

Right now the factory stores six providers. The second one is typed Provider<ResultView> but is called repositoryProvider. The constructor records it without calling it. get() passes repositoryProvider.get() as the second argument to new OrderDetailsPresenter, next to modelProvider.get(), and then the error handler and the other values are injected through OrderDetailsPresenterInjector. Apart from the Provider<ResultView> type, the only thing keeping a reader from concluding that a repository goes in is the "Despite its name" doc comment. That is the actual problem: the name and the type disagree, and a comment papers over it.

The obvious alternative is to keep the name and improve the comment, which is what the code does today. I would rather make the identifier itself truthful and delete the comment. Once the field, the constructor parameter, the create parameter and the read in get() all say viewProvider, nothing is left to explain. The same rename with the same comment removal is going into the sibling factories at the same time: AboutUsPresenterFactory with HomeView, MyWorksPresenterFactory with TabView, and MinePresenterFactory with ProfileDetailView. Keeping this one in step keeps the naming uniform across the presenters.

The rename is purely lexical. Parameter positions and types do not move, so every caller of the constructor or of create still compiles unchanged. Java callers never depend on parameter names anyway. The create doc already notes that swapping two sources of the same type would still compile, and that stays true. That is a reason to keep the argument order in the forwarding call exactly as it is, with viewProvider in the second slot. The comments about construction preceding field injection remain accurate.

Anything that mentions repositoryProvider by name, such as other factories not yet converted or any code generator template, probably deserves a search so the project stays consistent. This factory itself has no further references to update. A test should build the factory via create with distinct mock providers, call get(), and confirm two things. First, the presenter receives the ResultView from the second provider as its constructor argument. Second, the error handler, application, image loader and app manager are injected from their respective providers. That pins the unchanged wiring.